The home screen's base binding gives no handle to the view that shows while the screen is loading or waiting for a connection. The home fragment therefore cannot show or hide that indicator through the binding as it does other views. It needs to be reachable.

Today HomeScreenBaseBinding keeps public final fields for the title, toolbar, unseen dot and view flipper. Each one is filled in its constructor. The loading indicator has no field, so code working through the binding cannot reach it. The plan is to add a public final View field, loadingConnection, and assign it in the constructor next to the others. I am typing it as a plain View, not something narrower, because callers probably only change its visibility. I also do not want to tie the field to whatever widget the layout happens to use.

The class comment stresses that the constructor's parameters are positional and that HomeScreenBinding passes its slots in exactly that order. So I have to check that a loadingConnection parameter is actually received, and where it sits in the list. I also have to check that HomeScreenBinding passes the matching view in that slot. A slip there would put the wrong view into this field, or into a neighbouring one. A test should inflate the home screen and check that loadingConnection is not null and is the intended loading view, not the view flipper or another sibling.